The status bar tint helper uses raw magic numbers for API levels, layout sizes and gravities. There are SDK comparisons against 19, @TargetApi(19), a width of -1, and gravities of 48, 80 and 5. Readers have to lean on comments or memory to decode them, and the comments can drift from the code. I want the helper to say what it means by using the named platform constants, with no change in behaviour. The same cleanup should apply to the other places in the project that compare raw API levels, so the style is consistent.

Today StatusBarTintHelper checks `Build.VERSION.SDK_INT >= 19` in two places. One is the static block that reads qemu.hw.mainkeys through reflection. The other is the constructor, which is also annotated `@TargetApi(19)`. When it builds the tint views, it passes -1 as a LayoutParams dimension. It then sets gravity to 48 for the status bar view, and to 80 or 5 for the navigation bar view, depending on `config.isNavigationAtBottom()`. Comments like "48 is Gravity.TOP" only exist to explain those numbers. Nothing is functionally wrong. The problem is that the meaning is hidden, and a typo in a bare int would not stand out.

The fix is to swap each literal for the constant it already equals. 19 becomes `Build.VERSION_CODES.KITKAT`, -1 becomes `FrameLayout.LayoutParams.MATCH_PARENT`, and 48/80/5 become `Gravity.TOP`, `Gravity.BOTTOM` and `Gravity.RIGHT`. That means importing android.view.Gravity. The "48 is Gravity.TOP" comment above the status bar gravity goes away, and the nav bar comments get reworded so they no longer restate the numbers. The file spells android.widget.FrameLayout.LayoutParams fully in places. I need to check that `FrameLayout` resolves as a short name here, through an existing import or otherwise. I'm keeping Gravity.RIGHT rather than moving to Gravity.END. END would change behaviour in RTL layouts, and this is meant to be a pure rename. The same goes for keeping `>=` exactly as it is. The rightMargin logic for a side nav bar stays untouched.

Other files follow the same pattern and should change with it. SystemBarConfig.getSmallestWidthDp compares against 16, and `Build.VERSION_CODES.JELLY_BEAN` replaces it in both the annotation and the check. PermissionUtils.isPermissionGranted uses @TargetApi(23), which becomes `Build.VERSION_CODES.M`. It also has two `> 22` comparisons, one on SDK_INT and one on targetSdkVersion, which become `> Build.VERSION_CODES.LOLLIPOP_MR1`. I'm keeping the strict greater-than instead of rewriting it as `>= M`. The result is the same, and it keeps the edit mechanical.

The edge cases are about exact value equality. KITKAT is 19, JELLY_BEAN is 16, M is 23 and LOLLIPOP_MR1 is 22. MATCH_PARENT is -1. Gravity.TOP is 48, BOTTOM is 80 and RIGHT is 5. Because these are compile-time constants, the compiled checks behave as before. The existing behaviour is what a test should pin down. The status bar view should be full width at the status bar height with top gravity. A bottom nav bar should be full width with bottom gravity. A side nav bar should be full height with right gravity. The translucency detection should only run on KITKAT and above.